On several screens, the small grey label placed next to each row is created, styled and added with the right gravity, colour, font and size, but it never shows any text. It should display the row's saved value so users can actually see what is stored.

Right now _l2 is built as a LabelWrapper, initialized, given LEFT | CENTER_VERTICAL gravity, and then styled with _gettextsize at 10, text colour -8092540 and the shared font. Nowhere in that sequence is setText called, so the label comes out empty even though _save is available in the routine. The fix is to assign _save to the label with BA.ObjectToCharSequence. I set the text right after gravity and before _gettextsize, because that helper probably sizes the text relative to the view and should see real content. Because _save goes through ObjectToCharSequence, any non-string value is turned into text, but an empty _save will still leave a blank label.

The same omission shows up in the sibling routines: _save1, _l1, _ll, _label2 and _label_save are each created without text. Each of them gets the identical one-line fix, and any other activities built from this template probably need a check too. A test should confirm that after the row is built, the label's text equals _save. It should also confirm that the colour, typeface and gravity stay as they are.